The type that pairs an account with its optional cached entry is named ProtoBuilder. It builds nothing, so readers of the mapping code misread what cases 13 and 14 handle. It should be renamed to say what it holds, with no change in behaviour.

Today cases 13 and 14 in MappingFunction.apply cast obj to ProtoBuilder. They read its account and entry fields and pass the account plus a timestamp to MetricsSink.toTimestamped. The timestamp comes from mapping entry through ENTRY_TIMESTAMP and falls back to 0L when the entry is absent. MappingSupplier builds the same values with ProtoBuilder.from(holder, null) and wraps them in Optional.of, or returns Optional.empty() when the holder is null. The class only pairs an account with an Optional entry, so the name is misleading. The replacement class, AccountEntry, keeps the same two public fields and a static from that wraps the entry with Optional.ofNullable.

I am doing a plain rename, not adding a wrapper or alias, because the old name has no meaning worth keeping. Besides the casts here and the from call in MappingSupplier, other references to ProtoBuilder probably exist elsewhere and still need a search. I keep the local variable names protoBuilder and protoBuilder2 as they are, since nothing depends on them. A test should confirm two things. A missing entry must still map to a timestamp of 0L. A null holder from the supplier must still give Optional.empty().